The detail screen's view model still refers to the reactive types by the unclear names o_2 and t_2 from the h5 package. Elsewhere in the project these have readable names in the rx package, for example Observable2 and ObservableSource, which PersonalViewModel already uses. As long as this class keeps the old names, it reads inconsistently and can break once the old aliases go away. The class should use the readable rx names in every place it builds observables or observers. The invite-level, link, take-task, preload and subtask flows must behave exactly as they do today.

DetailViewModel imports h5.o_2 and h5.t_2. It uses t_2 as the anonymous observer type passed to withObserver for the invite level info, takeTask and getSubtasks calls, and passed to subscribe in requestLink's preload chain. It uses o_2 in two places: for the error emitted when init has not succeeded, and for the just(link) that starts the preload chain. The project is moving these types to rx.Observable2 and rx.Observer2, and PersonalViewModel has already switched from h5.r_2 to rx.ObservableSource. Keeping the h5 names here leaves a mix of styles and ties this class to a package that is probably being phased out.

I'll change only the two imports and each place the old names are used, and make no logic edits. The error message "初始化未成功" has to stay byte for byte the same, because the comment says the error handler matches that text. The requestLink chain has to keep subscribeOn(MainScheduler.getMainScheduler()) and observeOn(Schedulers.c()) in their current order, so preLoadWeb still runs on the main scheduler. The overridden onSubscribe(Disposable) and the other observer callbacks should still compile against Observer2. I still need to confirm that Observer2 declares the same method set and generics that t_2 did, and that Observable2 offers the static error and just factories with matching signatures. A type alias would be less churn, but Java has no aliases, so renaming at each use site is the direct route.

Other view models that still import from h5 need the same sweep. It's worth a search for any leftover o_2, t_2 or r_2 uses once this is done. A test should check that requestLink still preloads and delivers the link on the expected threads. It should also check that the init-failure path still emits a NullPointerException carrying the exact message the error handler looks for.